Several Robolectric tests that need the MainActivity controller, for recreating the activity or for waiting after a restart, each repeat the start-up steps: media info, saved language, build, and waiting for the wait screen to go. The shared test support should offer these steps so those tests can stop copying them.

Today AppTestSupport.startMain gives media info, saves the language, builds and sets up MainActivity, then idles the looper until R.id.waitScreen is GONE. It returns only the activity. Tests that must call controller.recreate(), like the alarm context-menu test and the purchase tests, copy the whole sequence by hand to keep the ActivityController. StartJobsTest copies the idleUntil wait after starting from a restart intent, and AlarmJobsTest has a private shown helper for the same thing. I want a variant that returns the controller, and the wait split out as its own helper that works on any MainActivity.

startMain then delegates to the controller variant and calls get(), so its behaviour stays the same. After recreate the wait must run again on the new activity, and that is why the wait helper takes an activity rather than a controller. AlarmJobsTest still calls oneAlarmService after each wait itself. Its private shown helper goes away, and PurchaseJobsTest loses its Robolectric import. The existing tests already cover this: the recreate path in the context-menu deletion test and the restart path must both still find the wait screen gone.